When the group helper builds the list of device IDs for a group, it skips devices by comparing their status against the bare numbers 4 and 3. Those numbers are meant to stand for devices that are being deleted or that failed to delete. The filter should use the shared device-state definitions so it stays readable and cannot drift from the rest of the app.

The loop walks `groupModel.getGroupDeviceList()` and adds each entry's `getDid()` to `devices` unless `getGroupDeviceStatus()` equals 4 or 3. Nothing on the spot says what those numbers mean. If the state codes ever change, or were never 4 and 3 for these states, the filter quietly lets deleting or failed-delete devices through. `AppHelper` already defines `DEVICE_STATE_DELETE_FAILED` and `DEVICE_STATE_DELETE_ING`, and they name exactly the two states this filter means to exclude. Comparing against them ties the check to one source of truth. I keep the loop and the `&&` of two `!=` checks as they are and change only the operands.

I still need to confirm the values of those two constants. If they are 4 and 3, behaviour does not change. If they differ, this also corrects which devices get filtered. A test should build a group with devices in each status and check that only those in the delete-failed and delete-in-progress states are left out of `devices`.